With the Apache HttpClient integration, once one request's Host fails the domain filter, later requests on the same client stop being recorded, even ones that should be captured. Each call should be judged by its own host, so that one filtered request does not silence everything after it.

The request interceptor works on a shared `requestMonitor`. When a request's Host header fails the filter check, it sets `requestMonitor.sendData = false`. Nothing in this method ever sets the flag back to true, so the "off" state carries into every later request. That explains the symptom: a call to a filtered host followed by one to an allowed host, and the second one never produces a beacon.

The simplest fix is to set `sendData = true` at the top of `process`, next to the existing `dataUpdated` and request-count bookkeeping, so each call begins enabled and only its own filter result can turn it off. The else-branch comment should then describe per-call behaviour. A test should send a filtered request and then an allowed request through the same `DefaultHttpClient`, and assert that the second is recorded and the first is not. Because the monitor is shared, concurrent requests could probably still race on the flag. I should look at that separately rather than claim it is solved.